The continuation class that `invokeSuspendBlock` uses is named `SuspendContinuation2`. The numbered name says nothing about its role and is easy to confuse with other continuations. It should get a name that says it is the continuation for the suspend-block call. Behaviour must stay the same.

Today `invokeSuspendBlock` checks whether `completion` is already one of its own continuations. It does this with an instanceof check against `SuspendContinuation2` and a test of the sign bit in `stateBits`. If both pass, it reuses that continuation and clears the bit. Otherwise it wraps `completion` in a new `SuspendContinuation2(this, completion)`. The logic is fine. The problem is the name: a trailing "2" gives a reader no clue which suspend function owns the class. I want a descriptive name tied to the block-invoking function, so I am choosing `SuspendBlockContinuation`.

This is a pure rename. The Integer.MIN_VALUE flag handling, the constructor arguments and the `ContinuationBase.starts` check stay exactly as they are. The class declaration itself lives elsewhere and has to be renamed too. Any other references to the old name probably need updating, and I still need to search for them, including any resume or `invokeSuspend` path that calls back into this method. A test should check two things: that re-entry with a flagged continuation reuses the same instance, and that a plain completion gets wrapped in a fresh one.